Two problems in the bike ride sync. First, once a pass finds unsynced U399 or U368 tour rides, end-tour calls for that model are blocked for the rest of that sync object's life. Later passes never close finished tours, even when no tour rides remain. The hold-back should apply only to the pass that is actually sending tour rides. Second, a U408 BLE ride that was paused and then saved successfully is not marked as synced the way other successful saves are, so its state can be wrong after a good response.

Each pass of `callApi` reads the unsynced U399 tour rides. If there are any, it sets `u399TourSyncing` to true and starts `syncU399TourRides`. Further down, it runs the U399 end-tour calls only when that field is false. Nothing in the class ever sets the field back to false, and the field comments say so plainly. After one pass with tour rides, every later pass on the same instance skips end-tour calls, even when the ride list is empty. `u368TourSyncing` works the same way for U368. The result is that tours stay open until a new instance is created.

The gate is there so a tour is not closed while its rides are still being sent. That reason belongs to a single pass, not to the whole instance. I will make each pass compute the flag from its own ride list: true when the list is non-null and non-empty, false otherwise. A null list and an empty list both give false, so end-tour calls go ahead. I considered clearing the flag when the ride chain's last callback fires. That would mean following the async chain and its error paths, and a failed chain could still leave the flag stuck. Setting it at the start of each pass needs none of that. Each pass reads the unsynced rides from the database again, so if rides from an earlier chain are probably still unsynced, the flag comes out true and end-tour calls stay held back for that pass. The field comments and the two inline comments that say "on this instance" need to change to say "in this pass".

The U408 BLE paused path is a separate issue. In the `callSaveRideApiForU408Ble` response callback, a successful save sends the ride-removed broadcast and then calls `updateU408BleRideStatusForPause`. It does not call `updateData`, and the comment there confirms it. A successful save should mark the ride as synced through `updateData`, using the response, request code, travel id and an empty completion callback. The broadcast, `Utils.cancelJob` and the log stay as they are. The pause status update should then run only on the error and offline paths. Those paths are probably handled in the other listener methods, and I still need to check that they call `updateU408BleRideStatusForPause`. Otherwise a failed save would lose its pause handling. I will update the callback comment to describe the new split.

A test should call `callApi` twice on the same instance for each of U399 and U368. In the first pass there are unsynced tour rides, and end-tour calls are skipped. In the second pass the tour ride list is empty and an unsynced tour with a non-empty id remains, and the end-tour call now goes out. A null ride list should also allow end-tour calls.

For U408, a test should check that a successful paused save calls `updateData` with that travel id and does not call the pause status update on success. It should also check that the error and offline responses still update the pause status, so that a failed save keeps the ride ready to retry.